The model class for an entry in a coding description's "dataGroups" array is named EcuDefinition2, and its javadoc calls it an ECU definition. It actually represents one data group, not an ECU. The name misleads anyone reading the expert-coding flow, the catalog lookups or the session state. The type should carry a name that says it is a data group.

Today EcuDefinition2 holds a group's name, address, data group class and coding functions. GroupListDeserializer builds a list of these from the top-level "dataGroups" array. EcuCollection iterates over them per CodingDescription and returns them from findParameterById and getUserParameters. CodingSession keeps one as the selection. In EcuActivity, onDefinitionSelected receives one from ExpertCodingFragment and stores catalog and selection in the CodingSession singleton before starting the next activity. None of this behaves badly; the cause is only that the name and "ECU definition" docs contradict what the object is. I'll rename the class to DataGroup rather than add a wrapper or alias, since a second name for the same thing would keep the confusion alive.

Because this is a pure rename, every reference has to move together or compilation breaks. That covers EcuActivity's import and its onDefinitionSelected signature, which must still match ExpertCodingListener. It also covers CodingFunction's group field and accessors, CodingBlock, EcuAdapter, CodingSession, the deserializer's TypeToken, and EcuCollection along with its javadocs. CodingDescription's getGroups and getUserGroups probably need the same treatment, and so do any remaining files; a project-wide search for EcuDefinition2 should come back empty. Gson reflection presumably keys on field names, not the class name, so parsing should be unaffected. I'd still verify that no ProGuard rule or serialized data references the old class name. A test should deserialize a sample "dataGroups" JSON and confirm names, addresses and functions come through as before.